The wall window plan treats any block in the wall outline (bottom row and both end columns) as free space. Placement can therefore go ahead on top of stone, chests or anything else sitting there, and placeBlocks then overwrites it. The intended allowance is narrow: only oak planks already in those outline cells, such as from an adjacent wall, should be replaced. Any other solid block there should block placement, in both the direct placement check and the search for a spot that fits.

Right now both collision checks in WallWindowPlanItem follow the same pattern: a position is rejected only when it is not air and shouldIgnoreOakPlanksCollision returns false for its rotated offsets. One is the check against centerPos; the other is the fit loop over testPos for y below WALL_HEIGHT. The helper looks only at offsets and WallRotationState.getRotation(), never at the block itself. Its own javadoc says that with y below WALL_HEIGHT the whole bottom row and both end columns count as free. So in those cells any non-air block is excused and later overwritten, despite the helper's name promising an oak-planks exception.

The helper receives only the offsets, with no level or position, so I keep it as a pure position predicate. Each caller adds the block test itself: a position is excused only when its state is Blocks.f_50705_ and the helper matches. This also fits the sibling wall and door items, which get the same caller-side test. I update the javadoc to say the helper covers oak planks and that callers test the block. Inner cells still require air exactly as before.

A test should place stone in an end column and in the bottom row and expect rejection from both the placement check and the fit search. With oak planks in those cells, placement should be accepted. Any block in an inner cell should still reject, under each rotation.